Our view models use the same few helper names for two different things. Sometimes a call feeds an event back into the view model's own handler, and sometimes it sends a one-shot effect out to the screen. In one view model, "send" means handled locally. In another, the same word means handed outward. "Emit action" is also used for events the view model processes itself. Readers cannot tell from a call which way an event goes. We want one clear name for each direction, used the same way in every view model, including the dashboard, with no change in behaviour.

In DashboardViewModel there are two kinds of call. The first feeds an event back into the view model's own `when`. The init block sends `RefreshEvent` before any subscription is set up, and the tab listener registry sends it again on each notification. A filter change to POPULAR sends it too. `HiddenChangedEvent` sends `QuickBuyCheckEvent` before it updates `isLoading`. All of these go through `sendEvent`, and all of them land in branches of the same handler. The second kind covers everything else: navigation to load, swap, quick buy, buy or sell currency, KYC, verification, sorting sheet, category, challenge, zero-fee video and the premarket flows. These are one-shot effects for the UI, and they go through `emitAction`.

Taken alone, the dashboard is consistent. The trouble is across the codebase. SumsubViewModel calls `sendEvent` with `KycCoordinationEvent` values and `StartSumsubEvent`, which go outward to a coordinator or screen and are not handled locally. TransferViewModel calls `emitAction` with `AddressChangedEvent` and `AmountChangedEvent`, which its own handler processes. So neither name tells a reader the direction of the event. The coroutine launchers have the same problem: `launchWithEvent` and `launchRequest` do the same job under two names. The base class probably needs a look to see which of these are real separate implementations and which are only leftover aliases.

I will give each direction one unambiguous name. `dispatchEvent` means re-entering this view model's handler. `emitUiEvent` means a one-shot effect delivered to the UI. I will rename every call site, not keep the old names as deprecated aliases. Aliases would keep the ambiguous verbs available, and the mixed usage would come back. A documentation-only fix would also leave the call sites misleading. For the dashboard the rename is mechanical. I classify each call by whether its event has a branch in this `when`. `RefreshEvent` and `QuickBuyCheckEvent` do, so they become dispatches, and every other call becomes a UI emission.

Ordering has to survive exactly. The refresh dispatch stays first in init, ahead of the coordinator casts and subscriptions. The quick-buy check stays ahead of the `isLoading` assignment. The Firebase logging in the two premarket branches stays ahead of the flow emission. The launched blocks keep their existing `enabled = false` settings and their EDD-pending guards, and the renamed calls sit inside the same conditions as before.

The other view models need the same sorting, and there it is a judgement call at each site. In TransferViewModel, the address and amount events are handled locally and become dispatches. The wallet-setup trio (`ActionLambdaEvent`, `ConfirmEvent2`, `LoadCurrenciesEvent`) becomes UI emissions. `ConfirmEvent2` does have a handler branch in that view model, though, so that choice needs a close look. In SumsubViewModel, every former `sendEvent` becomes a UI emission because the events go outward. The launcher renames to `launchCoroutine` go in at the same time, and more files beyond these still need the same pass.

Tests should pin down behaviour, not names. `RefreshEvent` should trigger `refreshRates` on init, on a tab-listener notification, and on switching the filter to POPULAR, but not on other filters. With quick buy enabled and EDD not pending, a `HiddenChangedEvent` should produce `StartQuickBuyScreen`. `SwapClickEvent` should emit `ExchangeType.SWAP` or `EXCHANGE` depending on `swapInNavBarEnabled`. `VerifiedAction` should route RETRY and REVERYFICATION to KYC with the reverify message and every other status to `OpenVerification`. For TransferViewModel, a QR address should still reach the `AddressChangedEvent` handling.